A user on 1.1.9 is not offered the 1.2.0 release, because its last number is lower than the installed one. Any release that is actually newer should be offered, so that people on versions like this are not stuck without updates.

In UpdateCheckFragment, the update check compares the first min(lengths) segments of the app and latest versions. It turns updateAvailable false if any one segment of the latest is below the app's. For 1.1.9 against 1.2.0, the third segment (0 against 9) wrongly cancels the update that the second segment (2 against 1) already shows. The minimum-firmware check walks the segments the same way, so I want both to use proper version ordering. Each result should be settled at the first segment where the numbers differ, and later segments should be ignored. I will track that with "decided" flags inside the existing loop rather than rewrite the parsing.

A minimum firmware string with fewer segments than the app version would index past its array. I will treat a missing segment as equal to the app's. A parse failure should still leave no update.

The test in UpdateFragmentTest sets versionName to 1.1.9 and publishes a single firmware entry for 1.2.0 with minimum 1.0.0. It then expects update_question_dialog_tag after checkNow.